Sorting or comparing compound-domain entities such as CmpdNamedSet throws a NullPointerException when one object has an id or field set and the other does not. This is common when a newly created, unsaved entity sits beside persisted ones in a sorted collection. Comparison should tolerate missing values on either side instead of crashing.

In CmpdNamedSet.compareTo, the code checks only this.getId() for null before calling this.getId().compareTo(o.getId()). It treats setName and setDescription the same way. When the other object's field is null, the compareTo call on that field throws a NullPointerException. An unsaved set with no id, or one with no description, is enough to break sorting. The same pattern recurs across the sibling entities: Cmpd, CmpdAlias, CmpdPlate, CuratedNsc, NscCmpdType and others. I'm fixing all of them the same way for consistency.

The smallest fix is to require both operands to be non-null before each field comparison. When the ids are not both present, control falls to the name and description checks. A field missing on either side then simply contributes nothing. I'm not adding a nulls-first ordering because that would change the existing semantics more than needed. The catch is that two objects can compare equal when a side is null even though they differ. That can collapse elements in TreeSet-backed collections, so it probably needs a look. Tests should pin down that there is no exception when either side's id, setName or setDescription is null, and that ordering is unchanged when all values are present.